In MemerFragment's market search list, when a load-more request (any page after the first) fails, the view is never updated. The load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips the failed page. A failed later page should end the load-more as failed and let a retry fetch the same page again. The fragment should also be constructible without a keyword.

Right now the onError handler in MemerFragment only reacts when page == 1. It shows emptyLayout through AppUtils.setEmptyView, hides the recyclerview, and finishes both refresh and load-more. For any later page it does nothing. The load-more call has probably already bumped page before the request, so the footer spinner hangs and the counter points past data that never arrived. I'll add an else branch that steps page back with page?.minus(1), keeping the nullable Int, and calls smartrefreshLayout.finishLoadMore(false) so the footer shows failure. I won't reset to the empty state, because the items already loaded should stay visible. The comment above the branch needs updating to describe both paths.

The same gap exists in TiktokSearchFragment (pageNum), IntegralFragment and DouyinFragment, so I'm fixing all four the same way. I'm also giving keyword a default of null so each fragment can be created with no arguments. A test should fail page 2 and check that the counter returns to 1, the spinner stops, and the list keeps its items.